When the finished-tickets list fragment recreates its view, it keeps whatever page number earlier load-more calls left behind. Its first request then asks for a later page instead of page 1. Also, when a request fails, the pull-to-refresh spinner stays on and only a toast appears. Reopening the screen should load from the first page, and an error should stop the refresh spinner.

FinishedFragment keeps PAGE as an instance field starting at 1. onLoadMore raises it and pull-to-refresh resets it. The fragment instance can outlive its view, though, so when the view is rebuilt, the setup code creates a new FinishedFragmentPresenter and requests getListTikcetFinished (type 1) or the admin list (type 2) with the stale PAGE. The list then starts mid-way. I'll set PAGE back to 1 right after creating the presenter and before the type-based request. I'm not relying on the field initializer, because that only runs once per instance. I'll update the field's doc comment to match. Any other user type still requests nothing.

errorResponse currently only shows a toast. If a refresh fails, swipeRefreshLayout keeps spinning. I'll call setRefreshing(false) there as well. ActiveFragment has the same two problems and gets the same fixes. A test should check that a recreated view requests page 1 after some load-mores, and that an error clears the refreshing state.